SdkErrorHandlerF in app.remote refers to SdkResultCallback through the package `callbacks`. The callback types are resolved from the package `callback`, so this handler (and its siblings) point at the wrong place and won't compile against them. The references need to match where the types actually resolve.

SdkErrorHandlerF is a suspend lambda taking three arguments. Its constructor takes a `callbacks.SdkResultCallback` plus a Continuation and stores the callback in a public final field of that same type. Other code, such as SdkRepositoryContinuation, already imports `callback.SdkCallback`. That suggests the callback interfaces live in the `callback` package, and the `callbacks.` qualifier probably resolves to nothing. I'll switch both the constructor parameter and the field to `callback.SdkResultCallback`. The invoke body only forwards to the field, so it shouldn't need edits, though I'll check that.

I could add an import instead of using fully qualified names. Keeping the qualified form matches the style of the sibling handlers and notifiers, though. The same fix has to go into SdkErrorHandlerH, M, N, Q, G and Na, SdkErrorNotifierE and K, and DnsResponseSuspend. Callers that build these lambdas still need a look to confirm they pass the `callback` types. A compile of app.remote is the main check, plus a test that the handler passes the error through to the stored callback.